The test for withdrawing privacy consent from the mine screen confirms the cancel-tips dialog opens and that tapping its confirm button clears the stored agreement. It never checks that the dialog shows the withdraw-consent explanation. So the wrong text, or none, would pass unnoticed. The test should pin that message.

Right now the test in MineJobsTest taps ll_privacy_agreement_second and declines in PersonCenterAgreementShowWindowsFragment. It then grabs the CancelPrivacyAgreementTipsFragment view and taps tv_1 straight away, all in one chained expression. After that it follows to SplashActivity and asserts that isAgreeAgreement is false. The dialog's content is never inspected, so the test proves the flow works but not what the user is told before withdrawing.

I'll hold the dialog's view in a local so I can both read it and tap it. Then I'll assert that its texts() include the resolved string mine_withdraw_consent_tips, fetched through main.getString so it follows resources rather than a hardcoded literal. I'm checking contains over all texts rather than one specific TextView id, so a layout reshuffle doesn't break the test while the message itself is still required. The tap on tv_1, the SplashActivity follow and the preference assertion stay as they are.